Several Robolectric activity tests each define their own private copy of the same little helper that reads a view's text by id. Some also have near-identical helpers for filling an EditText, under different names like setText and fill. The duplication is drifting. These helpers should live in one shared place so every test reads and types into views the same way.

In CarryOutOrderTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountScreensTest and MyProfileActivityTest carry the same method verbatim. RequestOrderActivityTest has it too, but with a fully qualified android.app.Activity parameter. For writing, MyProfileActivityTest has setText and ApplyCourierActivityTest has fill, and both just cast to EditText and call setText.

I'll move the reader into a shared Forms class in com.mirafen.activity as text, and the writer as type. Each test then uses a static import. Keeping the name text means CarryOutOrderTest's call sites stay as they are; only the local method and the TextView import go. I'll still check that Activity and EditText are used elsewhere in the file before touching those imports. The behaviour has to stay identical, including the ClassCastException when an id isn't a TextView, so the existing assertions pin it without new tests.